The header colors class imports Compose's Color under the alias ColorValue. That hides the real type from readers and from anyone wiring these colors up elsewhere. Use the standard Color name everywhere, including the doc comment, so the code reads like ordinary Compose code.

DroppedTitleHeaderColors imports androidx.compose.ui.graphics.Color under the alias ColorValue. It uses that alias for topBarColor and for the nullable topBarBackgroundAlpha, lerpedBackgroundColor and outerBoxBackground. The doc comment also contrasts statusBarColor's raw Int with "a ColorValue". The alias is unclear and adds nothing, since no clashing Color appears to be imported in this file. I'll drop the alias, import Color directly, and update the field types and the comment. statusBarColor stays an Int?.

An alias only exists in the file that declares it. Callers that build this class probably use their own Color import, so they shouldn't need changes. I still need to check any other file that declares the same ColorValue alias, and rename it there for consistency. A test has little to pin down besides the project compiling and the nullable fields still accepting null.